On a tall phone screen, a new text sticker made from typed words (or one placed from a panel thumbnail) can appear largely off the photo. That leaves the user hunting for it. A new sticker should always land mostly on the editing frame, whatever the screen's shape.

In CustomTextView, the initial placement scales the matrix by 1.5 around a pivot of (screenHeight/2, screenWidth/2), so x and y are swapped. After that it translates by half the screen minus half the view's size. On a square screen the swap does nothing, which is probably why no test caught it. On a tall portrait screen, the pivot's x is far to the right and its y too high, so the scaled bitmap ends up shifted off the frame. The fix is to swap the pivot back to (screenWidth/2, screenHeight/2). The translate step and the 1.5 factor can stay as they are.

The tests need to force a tall shape, so I run both text and panel-sticker tests with qualifiers w400dp-h800dp. I'll add a helper in EditorTest, shareOnFrame. It draws the frame, maps the sticker's bitmap rectangle through its matrix, and returns the share of that area that lies inside touchFrame's bounds. I then assert that the share is above 0.5 for the typed-text sticker and for each panel's placed sticker.